Observer events are fired with bare integers such as 902 in KcalMainActivity.onDestroy. Nothing ties those numbers to the event they mean, so senders and receivers can drift apart unnoticed. Every notifyAll call should refer to a named event instead of a raw integer.

In KcalMainActivity.onDestroy I call SelmetroObserverManager.notifyAll(902, null) just before super.onDestroy(). The literal 902 says nothing about its meaning. Anyone matching it on the receiving side has to know the number by heart. The same pattern appears in many activities: 41, 14, 380, 13, 40, 15, 801, 924, 907, 101. The fix is to use named constants on ObserverType in the base library's observer package. Here 902 becomes TYPE_KCAL_MAIN_PAGE_FINISH, and the file imports com.galbenor.baselibrary.observer.ObserverType. I keep these names in that shared class rather than in local constants per activity, because senders and observers live in different modules and must agree on one definition.

The constant's value has to stay 902. Otherwise existing observers that switch on the number stop reacting, and I still need to check where those receivers compare. The call order before super.onDestroy() and the null payload stay the same. A test should check that each named constant equals the integer it replaces.